When a caller requests a connection from SimpleDataSource with an explicit user and password, those credentials are written into the data source's shared properties for the length of the call. Concurrent callers can connect under someone else's credentials. Per-call credentials should affect only that call.

At present, getConnection(user, password) remembers the original "user" and "password" from the shared props. It overwrites them with the given values, calls the no-argument getConnection(), and then restores or removes the originals. That props object belongs to the whole data source. Between the overwrite and the restore, any other thread calling either getConnection variant reads the temporary credentials. The restore also never runs if getConnection() throws, so a failed login leaves the wrong user and password in place.

Rather than adding synchronization around the swap, I copy props into a fresh Properties with putAll. I set user and password on the copy and pass it straight to driver.connect(url, connProps). That way nothing shared is touched and no restore step is needed. Null user or password would still be rejected by setProperty, as before. Because I bypass getConnection(), I need to keep its debug logging of SQLException through SM.debug before rethrowing. I should also check whether getConnection() does anything else that this path now skips. A test should call with explicit credentials, including a failing call, and check that props is unchanged afterwards and that the driver received the given credentials.